The server name in the top-left corner of the in-game HUD is drawn in plain white. It should match the game's own dark-blue screen palette, so the label looks like the rest of the interface. A raw libGDX default colour makes it look out of place.

Today the Hud constructor adds a Text for the server name with Font.MENU at size 30, positioned at 20, 660, in Color.WHITE. It is one of two labels there that use a stock libGDX colour for styling. The reconnecting notice also uses a stock colour, Color.RED. Other screens and dialogs already take their colours from the project's Colors resource, such as SCREEN_BLACK in Dialogs and SCREEN_BLUE in ServerInfoScreen. The fix is to switch the server name to Colors.SCREEN_DARK_BLUE and import Colors. I leave the font, size and position alone.

I keep the red reconnecting text as it is. It is a warning, and red carries that meaning, so it does not need to follow the palette. It is worth checking that dark blue stays readable over whatever the game draws behind the HUD. A test could build a Hud with some name, find that Text and assert that its colour equals Colors.SCREEN_DARK_BLUE.